The share logging in the documents screen (file shares and link shares) passes its message-building callback to `firebaseManager.logEvent` as a trailing lambda. These calls should pass it the same way the PDF viewer's logging calls will. Share analytics should keep recording the destination and message exactly as they do now.

Today `showFileMessage` and `showLinkMessage` call `firebaseManager.logEvent` with a share category, an event string, and a trailing lambda. That lambda maps the `itineraryHolder` to "destination, message". Kotlin binds a trailing lambda only to a function's last parameter. The PDF viewer's calls are moving to pass the callback inside the parentheses as the third argument. That probably means `logEvent`'s parameter layout makes the trailing form wrong or ambiguous, though I still need to check its declaration. For consistency I'll use the same positional form here. A named argument would also work, but it ties the call to a parameter name I haven't confirmed.

The lambda body itself doesn't change. A null holder still yields "null, message" through `itineraryHolder?.destination`, and the category and event resource ids stay the same. Any other `logEvent` callers that use the trailing form probably need the same treatment, so I should search for them.

For a test, I'd check two things. Sharing a document should still log `event_share_document` under `event_category_share`. Sharing a link should log `event_share_document_link` under the same category. In both cases the message text should be the destination followed by a comma and the message.